The input and setup code in GameApplet is full of bare numbers: key codes like 1004–1007, 8 and 10, a character literal '\u03f0', font styles 0 and 1, and a thread priority of 1. Nobody reading keyDown or keyUp can tell which key each check means without looking up AWT values, and the (char) casts around ordinary character tests add noise. I want this code to state its intent (which arrow, function key, backspace, enter, plain or bold, lowest priority) while behaving exactly as it does now for every key the game handles.

Right now keyDown and keyUp compare the incoming int k against raw numbers. 1006 and 1007 are left and right, 1004 and 1005 are up and down, 8 is backspace, 10 is line feed, and the toggle check is written as (char)k == '\u03f0'. That is 1008, the value AWT's Event class uses for F1, written as a char literal so it looks like a Greek letter. The constructor builds fonts with style arguments 0 and 1, and the thread start code sets a priority of 1. None of these are wrong. They just hide what they mean, and the F1 one actively misleads.

The fix is to use the names the standard library already provides: Event.LEFT, RIGHT, UP, DOWN, F1, BACK_SPACE and ENTER, Font.PLAIN and Font.BOLD, and Thread.MIN_PRIORITY. Each of these has the same numeric value as the literal it replaces, so the compiled comparisons do the same thing. I'm not adding private constants of my own, because the AWT names are the ones anyone familiar with the old event model will recognise. Defining a parallel set would only add another layer to decode.

The return check stays k == Event.ENTER || k == 13. Event.ENTER covers 10, but I know of no Event constant meaning carriage return, so 13 keeps its literal. Both values must still submit typedText and currentInput.

For the character tests (space, n/m, N/M and the braces) I'm dropping the (char) cast and comparing k directly, since a char literal widens to int. This is the one spot where behaviour could differ in theory. The cast truncates to 16 bits, so a k of 65536 plus 32 would have matched ' ' before and won't now. AWT key values are far below that, and the same holds for a negative k such as 32 minus 65536, so in practice nothing changes. The casts in the text-building code, where typedText and currentInput append (char)k, stay as they are because there the cast is a real conversion.

I'm leaving the allowed-character logic and the length limits alone. A test should check that each arrow code sets its flag on keyDown and clears it on keyUp. Other checks: space and both cases of n and m drive keySpace and keyMute, and the braces drive their flags. The F1 code flips toggled each time it is pressed, and backspace trims one character from both buffers but never from an empty one. Both 10 and 13 copy the buffers into submittedText and submittedInput. Finally, the fonts should keep their styles and sizes of 15, 13 and 12, and the game thread should run at minimum priority.